In MultipleSelectionBuddyActivity, the local flag read from the "GROUP" intent extra is called `isMultiple`. That name suggests "more than one contact selected", but the flag really picks group creation over broadcast mode. It should be renamed so readers don't misread which flow runs.

In two places the activity reads `getIntent().getBooleanExtra("GROUP", false)` into a local named `isMultiple`. The first is the title and icon setup, which shows "Create Group" and the create_group drawable. The second is the click handler, which runs once `mGroupModelsList.size()>=2` and then starts EnterGroupNameActivity with request code 122. When the flag is false, both places fall back to broadcast mode. The name `isMultiple` clashes with the size check next to it, because that check is what actually handles "multiple". I'm renaming both locals to `isGroup` so the name matches the extra key and the branch it controls.

This is a pure rename of two independent locals. The extra key, the `false` default, and the branches are all unchanged, so behaviour stays identical. I'm keeping the extra read twice rather than hoisting it into a field, to keep the change minimal. No other file changes are needed. Tests already covering the group and broadcast paths should pass as before. At most, a test could check that a missing extra still opens broadcast mode.